Localized strings are looked up in several inconsistent ways across the UI. Some screens call LocalizedMessages.localizedText, some getLocalizedText, and some getMessage, all with a message key. This makes the code noisy and harder to grep and review. The swap Wi‑Fi 6 result screen and similar fragments should use one concise, uniform lookup style for message keys, while showing the same texts as today.

In SwapWifi6ResultFragment the eligible and not-eligible branches each set secondText, titleText and firstText by calling LocalizedMessages.localizedText with keys such as "app_swap_ftth_010" or "app_swap_ftth_014". Other fragments do the same job through getLocalizedText or getMessage. I want one idiom everywhere: an extension on the key string, imported as LocalizedMessages.getMessage, so each call reads "key".getMessage(). I keep the plain LocalizedMessages import because other files still call members such as getLocalizedErrorText on it. I assume it can stay here too, though I still need to check this file.

I am not switching to Android string resources, because the keys come from LocalizedMessages and the rest of the app is built around that. The same keys must stay on the same views in both branches; only the call form changes. I still need to confirm that getMessage gives the same result as localizedText and getLocalizedText for a missing key, since FinalChangeNumberFragment null-checks the result. A test should check that each branch shows the same key's text as before.